In the messaging service, the array that holds the split image field is named `got`. The name says nothing about what it holds and makes the slot-selection logic harder to follow. Give it a descriptive name so the handling of the comma-separated URL and slot code reads clearly, with behaviour left exactly as it is.

The handler reads the image field, splits it on commas and puts the result in `got`. If there are at least two pieces, it takes the second as the slot code, `previousCategory`. It then walks a chain of `equalsIgnoreCase` checks, gated on type "5", to pick which shared-preference key gets the image. The name `got` hides that the array holds the image URL followed by the slot code. I'll rename it to `parts`. The comment above it quotes `got[1] = "2b"`, so that example has to change too or it will describe a variable that no longer exists. A wrapper type or a helper that parses the field would be heavier than a readability fix needs, so a local rename is enough.

Behaviour must stay the same. The split regex is unchanged, the `length >= 2` guard still skips single-part values such as the literal "null", and index 1 is still the slot. A test can feed "img.png,2b" with type "5" and check that it is stored under the slot-2 key. It should also check that "null" stores nothing. Nearby activities are getting similar local renames, which don't affect this file.